When a utilization query fails before its result set is opened, the cleanup code throws a NullPointerException. That exception replaces the real database error, so the actual cause is lost. Cleanup should skip the missing result set and let the original failure come through.

In ViwCMUtilizationDataSource, four places close a result set during cleanup. Two are catch(Throwable) blocks that close resultSet1 or resultSet2 and then rethrow t. Two are finally blocks that close resultSet and then call parent.setNumRowsRetrieved(rowCount). Each one calls close() without checking anything. If the statement preparation or execute throws before the variable is assigned, it is still null. The close() call then throws a NullPointerException that hides the original exception. In the finally blocks it also skips the row-count report, which the comments say should be published even on failure.

The fix is to guard each close with a null check. I keep the later assignment to null and the count reporting as they are. I could switch to try-with-resources, but that changes the structure around the row counting and the status updates, so a plain guard is the smaller change. A test should make the query fail before the result set exists. It should check that the original exception reaches the caller and that the retrieved row count is still set.